The app's accessor for the network parameters used when checking server response signatures is named getParams_2, which says nothing about what it returns. Every place that verifies a signed server response against masterAddr should use a clearly named accessor, so the code is easier to read and maintain.

Right now every signed-response check calls SpUtil.getInstance().verifySignedMessage with the stored masterAddr, the response body, the signature and App.getInstance().getParams_2(). That includes two spots in ContactsDetailActivity and others in CheckWalletActivity, MainPresenter, SettingFPresenter, TransferListPresenter, TransferRecordPresenter, WalletFPresenter and SendOutPresenter. The "_2" suffix is unclear and hints that a second parameter set exists, which makes every call site harder to read. I want to rename the accessor to getNetworkParams. I prefer a plain rename over keeping a deprecated alias, because the method is internal to the app and all its callers can be updated together.

The rename has to reach every caller, including ones in files I haven't opened yet, or the build breaks. I'll search the whole project for getParams_2 and also check App itself to see what the accessor returns. The value passed to verifySignedMessage should probably stay the same, so the outcome of each check and the branches that depend on it should not change. That includes the isPhone() and type == 1 bypasses in the presenters. A test should confirm that a known signed payload still verifies, and a tampered one still fails, through the renamed accessor.